The group rename coroutine in the chat2 package is out of step with the repository and error-helper APIs it calls. It invokes the repository's update method directly and references the error-message helper statically, and the other group actions are being moved off these same calls. Renaming a group should keep working, always pass a real name, and report failures the same way the sibling actions do.

Right now GroupRenameCoroutine accepts newName as a nullable String. It casts viewModel.groupRepository to GroupRepositoryImpl and calls updateGroupInfo(groupId, newName, null). On failure it clears isUpdatingGroup and emits ShowError2 through a static ImageCompressor.errorMessageOf call. The leave and announcement flows are switching to invocable repository operations, such as LeaveGroupContinuation and UpdateAnnouncement, and the leave, dissolve, announcement and upgrade flows are switching to ImageCompressor.INSTANCE.errorMessageOf. Rename should follow the same route: run UpdateGroupCoroutine(repo, groupId, newName, null) and fold its result, and go through INSTANCE for the error text. That operation probably requires a non-null name, and renaming to nothing makes no sense anyway, so I'm making newName a plain String rather than keeping the nullable type and checking for null.

The cast to GroupRepositoryImpl stays, and so does its comment warning that it throws for other implementations. I'm not removing it here. Call sites that could pass null will now fail to compile, so each one needs checking. A test should cover two things: on success, isUpdatingGroup is cleared; on failure, it is cleared too and exactly one ShowError2 is emitted, carrying the "操作失败，请重试"-based message.